In the brightness regulator, jumping the brightness straight from one extreme to the other (0 to 255 or back) leaves the previous end's button selected and disabled. Both buttons end up stuck. After any change of value, the button states should always match the current value.

Today `updateButtonStates` handles three cases. At or below 0 it selects and disables `minusButton`. At or above 255 it does the same to `plusButton`. For anything in between it resets both buttons to unselected and enabled. The two end branches touch only their own button, on the assumption that the value always passes through the middle range, where the else branch cleans up. That assumption fails when the value jumps from 0 straight to 255, or from 255 to 0. The button for the opposite end keeps its selected, disabled state, so both buttons are locked.

The simplest fix keeps the three-way structure. Each end branch also sets the other button to unselected and enabled, and I update the comment to say so. A test should drive the value 0 then 255 then 0 and check after each step that only the matching end button is selected and disabled. It should also check that moving back into the middle still resets both buttons.